When the app is opened from a course-ware link, the link's token is kept and the course ware opens, but nothing records who the signed-in user is. The screens that follow use the current user id to tell the user's own comments and works apart from everyone else's, so without it they cannot mark them. Launching from a link should also establish the signed-in user before the course ware is shown. If that lookup fails, the launcher should report the error and close, just as it does today when loading the course ware fails.

Today the launcher stores the token from the link in SharePres under AppConstant.TOKEN and hands it to ChromeApplication.useToken. Then it goes straight to /api/course/getCourseWareInfo with the link's courseWareId and projectid 14, and passes the result to the course list's routing. AppConstant.USERID is never set on this path. The screens tell the user's own comments and works by that value, so after a link launch they compare against whatever USERID already holds, which is probably its default. The token identifies the user, but only the server can say which user id goes with it.

So I ask /api/jwt/getLoginUser first, with projectid 45, and set AppConstant.USERID from loginUserEntity.getData().getUserId(). Only in that success callback do I load the course ware. I could fire both requests at once, but the routing might open a screen before USERID is set, and that screen could read the wrong id. Running them one after the other costs a round trip and removes that race. The course-ware request moves into openCourseWare(int courseWareId) so it can be called from the callback. It keeps the same query and routing.

Both requests fail the same way: log, toast the message, finish. So I pull that into fail(String call, ApiException e), which logs with the call name so the two failures can be told apart. The getCourseWareInfo error path keeps the same log text and behaviour. A failed getLoginUser now stops the launch, and I think that is right: opening the course ware without knowing the user would bring back the same wrong marking. The user lookup needs the token to be active, and useToken runs before either request. I still need to check that LoginUserEntity and its data type exist with a getUserId that returns the type USERID expects.

The existing launch test should go further. After the link for course ware 106 with the student-1002 token, it should check that AppConstant.USERID is 1002, alongside the stored token and the routed entity. That means the test's fake server has to answer getLoginUser for that token. I'll update the test's doc line to say the link's user is kept too.